Opening a device's home screen in these Robolectric tests can pass too early. The wait checks the latest toast, so a "query succeeded" or "no data" toast left over from an earlier step counts as the new answer. The helper should wait for a toast from this opening only, so later steps don't race DeviceData.

The `home` helper opens the device's tile from `main()`. It then idles until `toast()` equals `device_info_query_succes` or `the_current_no_data`. `toast()` probably reads Robolectric's latest toast, and that record lasts until something clears it. If a test already opened a home screen, or an earlier step raised the same toast, the condition holds at once. `home` then returns before this activity's DeviceData request has answered, and later assertions run against a half-loaded screen. The smoke, magnetic and infrared tests have their own `home` helpers with the same flaw.

The simplest fix is to call `ShadowToast.reset()` at the top of each helper, before `fromTile`. Any toast seen after that must come from this opening. Resetting inside `toast()` would break other callers that read it more than once. Matching against a toast count would also work, but it is more fragile. A test should open the same device's home twice in a row and check that the second call still waits for its own DeviceData answer.